On the upcoming events screen, when the server replies with an outcome that is neither the handled success case nor the case shown in a status dialog, nothing happens. The loading spinner keeps turning and the user gets no message. Hide the spinner and tell the user an error occurred.

In the UpCommingEvents response callback, one branch builds an AlertDialog with the reply's "status_message" and an OK listener. That branch has no else. When a reply fails its condition, the callback falls through silently, and upcomingProgress probably stays visible indefinitely. The Profile screen has the same gap, and there I am moving its generic error handling onto the inner result-code check. Here I want the same behaviour: hide the spinner and show a long "Error" toast through Common.showToast.

I am using a toast rather than another dialog because the other screens report these failures that way, and the reply may have no meaningful status text to put in a dialog anyway. The change needs the Toast and Common imports. I am leaving the existing branches as they are. A test should feed the callback a reply that misses both existing paths, then check that upcomingProgress is GONE and that the latest toast reads "Error".